The widget code picks its resources by raw integer IDs, such as 2131820546 for the day-unit plurals and 2131952072 for the title string. Nobody can tell what these refer to, and they break silently whenever resource IDs shift. The code should refer to resources by their named R entries.

In WidgetContentLambda, the duration branch picks a plurals resource by the unit's ordinal. Ordinal 0 gets 2131820546 and ordinal 1 gets 2131820547, and anything else throws B2.c_2. The title comes from context.getString(2131952072). These literals only work while the generated R values stay unchanged, and they hide meaning. I am swapping them for R.plurals.unit_days, R.plurals.unit_months and R.string.widget_title, imported from com.solratia.vibeswidget.R. The ordinal-to-resource mapping and the throw for unknown units stay as they are.

The same literals show up in WidgetComposables, along with dimen IDs for image height and padding. The config activity's result lambda also uses a toast string ID, a raw -1 result code and a raw 0 toast length. All of these should get the same treatment so each ID has one named source. Before swapping, I need to confirm the resources file really defines these names with matching types. A test should check that days and months still select the right plurals and that the widget title renders.